The calorie phase strip in the HIIT challenge screen configures its adapter through an explicit setter call. Other files are also changing, probably moving CaloriePhaseAdapter to idiomatic Kotlin, so this call site has to set the layout factory in the way the reworked adapter exposes it, with unchanged layout.

Right now HiitChallengeActivity computes caloryItemWidth from the strip width, with 11 columns and 10 gaps of dp_10. It builds a CaloriePhaseAdapter.LayoutFactory from maxCourseCal, that width and the height, and hands it over through setLayoutFactory(...). The adapter is probably being reworked elsewhere so that layoutFactory becomes a plain Kotlin property. If so, the activity should assign it directly. That is what Kotlin offers for a mutable property anyway. Leaving the old setter name in place would only keep working if the adapter still exposes a Java-style accessor, and I still need to check that in the adapter's new form.

The calculation itself does not change. The factory is still built from the same three values and assigned at the same point, before the layout manager that disables horizontal scrolling is set up. So column sizing should come out the same. I still need to check whether the adapter redraws or reads the factory when it is assigned, and whether that timing matches what the old setter did. A test or a quick visual check should confirm that the 11 columns still have the same width and scale heights against maxCourseCal.